Each time the topology pager's data is refreshed, the pager registers another page-change listener, so old listeners keep running on every swipe. The tracked current page also keeps its old value after a refresh. A refresh should leave one active listener and start from the default page.

The method that builds the pages creates a new RouterTopologyViewPagerAdapter, assigns it to viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener. After several refreshes, every swipe runs every listener ever registered, and each one checks the RadioButton in indicatorGroup at that position. The work repeats, and any listener that closed over state from an older refresh may act on stale data. The currentPage field also keeps whatever page was selected before. That probably no longer matches the new adapter, which starts at its first page.

I keep a reference to the registered listener in a nullable field. Before registering the new one, I remove the previous one if it exists, then store and add the new one. I considered clearOnPageChangeListeners, but it would also remove listeners that outside code attached through the public viewPager property, so removing only our own listener is the narrower choice. I also set currentPage to defaultPage right after the adapter is assigned. The first call is a no-op for removal because the field starts as null. A test should call the setup twice, swipe once, and check that the indicator logic runs once and that currentPage equals defaultPage after the refresh.